On the maturity selection result screen, tapping the "create more" button does nothing. The toMore handler, which should open a new maturity item test, is bound to a different view. Users cannot start another test from this screen, and nothing in the tests covers that button.

In MaturitySelectResultActivity_ViewBinding, toMore is bound to R.id.tv_more. The class comment and an inline comment both say tv_more is a clickable text view kept separate from btn_more, which goes to toBtnMore. The button the user actually taps for "create more" has the id btn_creat_more, so its clicks never reach toMore. The fix I want is to point the toMore binding at R.id.btn_creat_more and update both comments. I would rather not add a second click binding on tv_more, because then two views would claim one handler. I should still check whether anything else refers to tv_more.

In MaturitySelectResultTest I'll add a test. It serves a list containing one test entry for dmsid=1 and launches the activity with type 1 and select -1. It waits until the creator name 王强 appears, then clicks btn_creat_more. The test checks that MaturityItemTestActivity is started for result with request code 13424.